Clearing all story data leaves flashbacks behind. The clear-all routine deletes stories and their items, but the flashback part only counts the description rows and their items and logs those counts, so flashback data survives a full clear. It should empty both flashback tables the same way stories are emptied, and log the number of rows removed.

At present `clearAll2` resets `timestamp2` before each phase and deletes stories and then story items. In the flashback phase it calls `getFlashbackDao().getDescriptionCount()` and `getDescriptionItemsCount()`, which only read counts. The log lines read "flashbacksCount" and "flashbacksItemsCount", so the output looks as if rows were removed when none were. The method's doc comment even says the flashback section only reads and logs counts, so the gap is known rather than an accident of naming.

I will switch that phase to the delete calls on `getStoryDescriptionDao()`: `deleteAllDescriptions()` followed by `deleteAllItems()`. Each should return the number of rows it deleted, and those counts flow into the existing log lines. That matches the delete-then-log pattern the story phase already uses, with no extra count-then-delete round trip. The DAO methods probably need to be added, or at least checked to return `int` row counts, and the doc comment needs updating. I am unsure whether descriptions must go before items because of foreign keys, so the DAO schema still needs a look. A test should fill both flashback tables, call `clearAll2`, and assert both tables are empty and that the logged counts match the rows that were removed.